When a dimension file is parsed, concept documentation only goes into the descriptions table if the documentation attribute comes before name in the element. If it comes after, it is silently skipped. Separately, every linkrole's entry shares the same role object, so all roles end up with the last linkrole's values. Documentation should be saved whatever the attribute order, and each linkrole should keep its own role and definition.

In the concept branch, the attribute loop calls conceptService.saveDocs right after setName, guarded by a non-blank getDocumentation. Documentation is set in the same loop, so the guard only passes when the documentation attribute was read earlier. The fix is to take the call out of the loop and do the blank check and the saveDocs call once, after all attributes have been read. I prefer that to reordering the loop or also saving in the documentation branch: saving from two places could store the docs twice and still depends on order. At that point name may still be null if the element has none; saveDocs would get a null name, which it could not before. What it does with that needs a look.

For linkrole, roleItems is built around currentRole itself. That pair is reused for every linkrole, so each stored list points at one shared object that ends up holding the last linkrole's values. Taking a fresh ImmutablePair.of from currentRole's left and right freezes each entry. The carry-over of a missing attribute from the previous linkrole stays as it is. Tests should check that documentation is saved with name listed before or after it, and that two linkroles keep different roles.